When the device firmware version request fails, the caller of getDeviceVersion still receives the reply object, even though an error answer holds no JSON array of {eseeid, fwversion}. Code that then parses the raw text as that array can break. On a non-success status, the listener should get the status and error but no result.

Right now getDeviceVersion passes the caller's listener straight to post with BaseInfo.class. Whatever BaseInfo comes back is forwarded unchanged, whatever the status. On success the raw text is the firmware array described by itemType. On an error answer the text is something else, and a listener that parses it as the array is probably misled. The fix belongs here rather than in every caller. I wrap the listener in an anonymous JAResultListener that forwards the status and the IOException unchanged. It forwards the result only when status equals JAHttpManager.RESULT_SUCCESS and passes null otherwise.

The listener parameter has to be final for the inner class, and IOException needs an import. Callers should still be checked: if any read fields of BaseInfo on failure, they would now get null, so their handling needs a look. A test should pin down two cases. On RESULT_SUCCESS the BaseInfo arrives intact. On any other status the result is null, while the status and error still come through as given.